The forum general search panel has fallen out of step with the rest of the collaboration code. It still reads its field lists, its filter list, its organization access condition and its full-text search switch through older accessors. Other forum, task and search classes have already moved to a common set of accessors. The panel needs to use the same sources so that it builds and behaves like its neighbours. In particular, whether it adds index-based conditions to a query must follow the same switch that indexing, deletion and hit display already follow.

Today `populateSearchBy` takes the post title field from `getForumPostFields().title` and the file name and description fields from `getForumFileFields()`. The filter control and the advanced-search `FilterRowDialog` are also built on `getForumFileFields()`. The filter control's list of filters comes from `Client.getApplication().getFilterManager().getFilters()`. Three query builders decide whether to add Solr conditions by asking `Util.getContext().getSolrConfiguration().isEnabled()`: the file search for `searchBy == 3`, the branch for `searchBy == 4`, and the post attachment search. Three places append the organization access condition through `OrganizationHierarchyManager.appendAccessCondition`, two for files with `allowDocRead` and one for threads with `allowIssueRead`.

The rest of the collaboration code now reads the indexing switch from `Util.getSandbox().getIssueTypeObject().getCustomIcons()`. That covers node deletion in `ForumTreeNode`, the Solr deletes in `CollaborationUtilities`, plaintext extraction on the server and snippet display in `ForumSearchHitPanel`. The accessor's name is unclear for a search-index flag, but it is the value everything else now agrees on. If this panel keeps asking the context, it could add `IN` conditions built from Solr hits while indexing and deletion follow a different flag. Filters have gone the same way: the issue options plugin and `AddTaskDlg` now use `getSharedFilters()`.

I could keep reading the context and make it forward to the same setting, but the server-side processor already reads the sandbox directly. Reading the sandbox here keeps client and server on one source. The fields move to `titleField` on the post field list, and to `fileNameField` and `descriptionField` on `getDocumentFieldList()`. The filter control and the advanced dialog use that same document field list so their fields match what the combo offers. Access checks go through `buildMinOrgQuery` with the same arguments the old calls passed.

The delicate case is `searchBy == 3`. There the condition is left open on purpose, and the Solr ID list and the closing `")))"` are appended later once the hits are known. Whatever decides the closing part has to see the same switch value as the opening test, or the SQL ends up unbalanced. I need to check that the later code keys off a local such as `useSolr` or re-reads the same accessor. The attachment branch opens its own `" OR ("` with a single `")"` finish, so it has the same pairing concern. For the access condition, `buildMinOrgQuery` receives a string that already ends in `") AND ("`. I should confirm it closes that group the way `appendAccessCondition` did.

Outside this file, I need to confirm that `getDocumentFieldList()` exposes `fileNameField` and `descriptionField`, and that the post field list has `titleField`. `FilterControl` and `FilterRowDialog` must accept the document field list in place of the forum file one. `getSharedFilters()` must be reachable from `Client.getApplication()` here, even though the neighbouring dialogs go through `Client.getClient()`. Other callers of `appendAccessCondition` and of the old field accessors probably need the same treatment.

A test should run the file search and the attachment search with the switch on and off. In each case it should check that the generated query has balanced parentheses, and that `useSolr` is set in the `searchBy == 4` branch only when the switch is on. It should check that `populateSearchBy` fills the combo with the expected title, file name and description captions for scopes 0, 1 and 2. The filter control should list the shared filters. Cancelling the advanced-search dialog should leave the existing advanced filter untouched. Finally, file queries should use `allowDocRead` and thread queries `allowIssueRead`.